The three RalreRix editor screens (edit, reply, upload) call the shared top bar and bind the same layout, but each uses its own names. One passes onBack, isEnabled, onPost and mode. Another passes onXButtonClicked, isPostReadyToPush and onPostButtonClicked. The third passes onBackClicked, ableToPost and onPostButtonClick. The text field is ralreRixText in one fragment and h in another, and other views have unclear single-letter names. The fragments should all use one consistent set of parameter and view names so they match the shared components and compile against them.

EditRalreRixFragment calls RalreRixCreationTopBar with onBack, isEnabled, onPost and mode. It reads the text field as binding.ralreRixText in three places: clearing its hint, reading the text when post is tapped, and the delayed block that fills the field. The reply and upload fragments call the same top bar with different names. Since they all share one composable and extend AbstractRalreRixEditorFragment, which probably inflates one common binding, these calls cannot all be correct at once. The cause is that names drifted apart.

In this file I pass onCancelClicked, postIsActive, onPostClicked and ralreRixEditorMode by name. I replace binding.ralreRixText with binding.input everywhere it appears. The edit logic stays the same. Cancel still finishes the activity. postIsActive still comes from state.ableToEdit. Post still calls startRalreRixEditProcess with the field text and previewAllowedByUser, then finishes the activity. The initial fill still runs only when the current event is EditRalreRixInitialized and the fragment is added. Renaming is better than adding aliases or keeping old names in some places, because one set of names is what makes the fragments interchangeable.

Other code has to change with this. The top bar composable's signature needs new parameter names. The shared layout's view IDs need new names too: topBar, replyingTo and input. The reply fragment's RalreRixUI and ReplyingTo arguments change, and so do the upload fragment's tooltip arguments. UploadViewModel's startRalreRixCreationProcess parameter names should match the reply fragment's named arguments. I still need to check whether any other caller uses the old names. A test should confirm that tapping post on the edit screen sends the field text and the preview flag. It should also confirm that the post button follows ableToEdit and that the field is filled with the cursor placed at the end.